In the track overlay view, the parameters of `updateTarget` are named `l`, `t`, `r` and `b`, as if they were the four edges of a rectangle. The SDK actually passes a left, a top, a width and a height. The names mislead anyone calling or maintaining the method into treating `r` and `b` as right and bottom edges. The names should say what the values are. Behaviour must not change.

Right now `updateTarget(int l, int t, int r, int b, ...)` converts SDK values, which are fractions of 65535 of the 4:3 content area, into view pixels. `trackLeft` is `l/65535*viewWidth`, and `trackRight` is `trackLeft` plus `r/65535*viewWidth`. `trackTop` and `trackBottom` are built the same way from `t` and `b` against `viewHeight`. So `r` and `b` are already used as sizes, not edges, and the comment above the math has to explain that by hand. The confusion comes from naming alone, so I rename the parameters to `left`, `top`, `width` and `height`. I update the arithmetic and the comment to use the new names, including the worked example of 32768 and 16384 on a viewWidth of 1440.

I am not changing the math, and I am not converting to edges at the call site. The arithmetic is already correct for sizes, and Java parameter names do not affect callers, so the rename is the smallest correct fix. The early return while `touching`, the lost-color handling and the assignments to `alpha` and `trackClass` stay as they are. Callers that pass positional arguments need no change, though I should still check that their own local names do not claim edges. A test can pin left=32768 and width=16384 on a 1440-wide view and check for a trackLeft of about 720 and a trackRight of about 1080.